The tracing service misreads the TIME_GPS preference. It treats the value as seconds and multiplies it by 1000, but the back office supplies it in milliseconds, so the GPS update interval comes out a thousand times too long. The service should use TIME_GPS as milliseconds so positions are posted at the intended rate.

Today TraceService reads TIME_GPS as a string with a default of "60", parses it, and multiplies it by 1000. The class comment also describes the value as seconds. If TIME_GPS already holds milliseconds, for example "30000", the interval becomes 30,000,000 ms, and tracing effectively stalls. The simplest fix is to take the parsed value as milliseconds directly. The default string becomes "60000" and the fallback becomes 60000, so the fallback still means one minute. The Javadoc should say milliseconds. I don't want to scale by a heuristic such as "small values are seconds", because that hides the unit.

A NumberFormatException still falls back to 60000 and is logged. Where TIME_GPS gets written probably needs a look, to confirm it stores milliseconds. A test should set TIME_GPS to "30000", start the service, and assert that the GPS location request has intervalMillis 30000.